Every time a wallpaper is applied from the "set as" screen, whether from a downloaded image or from the built-in default, a fresh single-thread executor is created just to run one bitmap job and is then discarded. Repeated taps keep spinning up new threads. The set-as work should run on the app's shared background threads like other work does, so thread creation stays bounded and consistent. The user-visible behaviour of applying the wallpaper must stay exactly the same.

In SetAsFragment, two places hand a BitmapTask to a background executor. One is the Glide onResourceReady callback in loadImage, which submits only while the fragment isAdded(). The other is the default-wallpaper path, which decodes the resource with BitmapFactory on the calling thread. Both call Executors.newSingleThreadExecutor(), submit the task, and call shutdown(). That works, but it creates a new thread for each request and bypasses whatever pooling the project already has. I plan to submit to ThreadPools.EXECUTOR from the threading package, which other code probably already uses.

I'm not adding a fragment-level executor field. That would tie the executor to the fragment's lifecycle and need explicit shutdown handling. The shared pool avoids that. It also means I must not call shutdown() on it, since it isn't mine to close. I'll drop the ExecutorService and Executors imports and import ThreadPools. I'll also update the loadImage Javadoc so it no longer says a new single-thread executor is used.

Ordering could differ. With a single-thread executor per call, jobs from separate taps already ran on separate threads with no ordering between them, so a shared pool probably doesn't change much. Whether EXECUTOR is a single thread or several still needs a look. The isAdded() guard and the decode-on-caller-thread behaviour stay as they are. A test should check that BitmapTask is still submitted once per request on both paths, with the same setAsType and the literal 1. It should also check that nothing is submitted when the fragment isn't added, and that repeated requests reuse the shared executor rather than creating new ones.